The field in the wallpaper list screen that holds the tag identifier is called `tagHashId`. The value the fragment actually sends is a tag URL, so the name misleads anyone reading or changing the screen. The naming should say what the value really is, in both the screen and its caller, with no change in behaviour.

Right now `WallpaperActivity` reads the "hashid" intent extra into `tagHashId` and passes it to `StkApi.getTagResourceList` to fetch each page of 12 items. On the sending side, `WallpaperFragment.goWallpaper` takes a parameter named `url` and puts it under "hashid". So the value is a URL, but the receiving field claims it is a hash id. The fragment's parameter is too generic to show that it is a tag URL. I am renaming the field to `tagUrl` and the fragment parameter to `tagUrl`, so both ends use the same name for the same thing.

I am deliberately keeping the "hashid" extra key unchanged. Renaming it would mean changing every `putExtra`/`getStringExtra` pair together. It would also risk a silent null if some other launcher of this activity still uses the old key, and that still needs a check across the project. The extra key is a private contract, so leaving it alone keeps the change to a pure rename. Testing only needs to confirm that opening a tag still loads its list and that paging still appends.